The workspace can only be switched to a screen by its position in the list, and it has no record of which screen is the home (default) screen. Callers that know a screen's database id need to jump to that screen and to mark it as the default. Moving by id is needed because screen positions shift when screens are added, removed or reordered.

At present Workspace can turn a screen id into an index with getScreenIndexById, which returns -1 when no screen matches. It can also go the other way with getScreenIdByIndex. But the only way to move is setCurrentScreen, which takes an index, and nothing in the class keeps track of a default screen. Callers that hold a screen id have to do the lookup themselves. I'll add a small method that does the lookup and moves only when the index is 0 or more, so a stale or unknown id is quietly ignored and never passes -1 to setCurrentScreen. I'll also add a stored default screen id that starts at -1, meaning unset, with a setter for it.

Storing the id rather than an index keeps the default correct when screens are reordered. Whatever reads mDefaultScreenId, such as a home-button handler, and the callers that set it probably live in other files and still need wiring up. Tests should check three things: a known id moves to the matching index, an unknown id leaves the current screen unchanged, and the default id can be set and then read back.